On the puzzle screen, an interstitial is offered after every solved puzzle, with no pacing. Nothing records when an ad was actually shown. When the two-minute share prompt fires, the player only gets an error toast instead of a way to share. Ads between puzzles should follow the app's configured pacing and be recorded when shown. The share prompt should open a real share card for the current puzzle, sending it by e-mail, or on Facebook when that app is installed. Completed e-mail shares should be counted. This matters for ad fatigue and for letting players challenge friends.

Right now `handleViewUpdate(int value)` calls `AdController.AdControllerDefaults.showInterstitial` unconditionally with every optional argument defaulted, so the only gate is whatever the controller decides internally. The solved-puzzle number passed in is ignored. `onShareTimeout()` just shows `R.string.error` in a toast. The activity never starts the retry timer, so I'd expect that callback rarely or never fires from this screen anyway. There's also no `onActivityResult`, so the result of a mail chooser launched from here goes nowhere.

For pacing, I'll let the ads manager own the rule. `handleViewUpdate` asks `adsManager.canShowInterstitial(value)` and only then shows the ad. When the ad is actually shown, it records the action count through `recordInterstitialLoad` and loads the next interstitial for the game language. I could compute the interval in the activity, but the rule also depends on elapsed seconds and the mute setting. It has to be testable on the manager directly, so it belongs there. The shown-callback is passed as the optional listener argument, which means the defaults mask given to `showInterstitial` changes from 30 to 22. The manager keeps listeners only weakly. If I passed a fresh lambda wrapped in a `WeakReference`, it could be collected before the ad closes. So the `Function0` lives in a final field, and I note why. The count to record is stashed in `interstitialActions` just before showing, so the callback records the puzzle number that triggered it.

For sharing, `onShareTimeout` opens a share form with `ShareMessage.DEFY_FRIENDS`. The form is a public `showShareForm(ShareMessage)` so other places, and tests, can open it with a different message such as asking for help. It inflates `ShareFormBinding` and sets title and subject from the message's resources. It shows the Facebook icon only when `sharingManager.isFacebookShareAvailable()` and hides it otherwise. Each icon dismisses the dialog first and then hands the message to the sharing manager along with the level and the puzzle number. The level comes from the `GAME_LEVEL` extra (default 0) and the number from the pager's current item. I read those once when the dialog opens, so the share reflects the puzzle the card was opened on.

To make the timeout reachable, `onCreate` calls `expressionAPresenter.startRetryTimer(null)` after the ad loads. A new `onActivityResult` calls super and forwards to `expressionAPresenter.handleActivityResult`, so the presenter can count a completed e-mail share. The presenter, the sharing manager's e-mail/Facebook export, the file provider entry, the `ShareMessage` resources and the share form layout probably change alongside this and need checking.

Edge cases: with ads turned off, `canShowInterstitial` should refuse, so nothing is shown and nothing is recorded. Value 0 should never show. Without a Facebook app, only e-mail appears. If the picture export fails, the sharing manager should surface its own error dialog rather than crash.

Tests should pin down pacing through the activity. An ad shows at 5 solved and records 5 under `INTERSTITIAL_LAST_LOAD`, no ad at 6 or 9, and one again at 10. No dialog appears with ads disabled. The time and mute relaxations should be tested on the manager directly. For sharing, `showShareForm` should display the message's title, hide Facebook here, and on an e-mail click show the picture-generation error. A mail-chooser result code forwarded through `handleActivityResult` should bump both share counters. Idling the timer past two minutes should eventually offer the defy-your-friends card.